The payment request list refresh still builds its request from the old AppConfig names for the token and format parameters and for the list URL. Other screens already use the project's current config names. The screen should follow the same naming so it stays consistent and keeps compiling as the old names go away.

The reload code in PaymentRequestFragment runs only when NetworkUtils reports a connection. It builds a params map with the user API token under AppConfig.PARAM_USER_TOKEN and the request mode under PARAM_REQUEST_MODE / REQUEST_MODE_VALUE, then sends it through RequestSender to URL_PAYMENT_REQUEST_LIST with reloadListener. Other screens are moving to the newer AppConfig names: ElectricityActivity now uses keyApiToken and a format key, and RechargeFragment uses mplanTypeKey and similar names. This fragment needs the same treatment: keyApiToken for the token, keyFormat with keyJson, and myPaymentRequestsUrl as the endpoint. I am swapping names only, not control flow. The offline branch, which stops the swipe refresh and shows the network dialog, stays as it is.

The real risk is that the new constants might not hold the same strings as the old ones. That applies to the token key name, the format key and value, and the URL. I still need to check AppConfig to confirm they match. A test should pin down the exact key names, the format value and the URL sent when connected, and check that no request is sent when offline.